Several navigation and menu callbacks read a static list into a local variable that is never used, for example `TabRoutes.routes` in the saved-place navigation action. These dead reads clutter the code and suggest a dependency that doesn't exist. They should go, with no change in behaviour.

In `PlaceNavAction`, both branches take the `SavedPlaceType`, check it with `w8.k.f`, and build a "gps/place/" route from `name()`. Before that, each branch assigns `TabRoutes.routes` to a local `List` that nothing reads. The same pattern shows up in `NavigationCallbacks` (`TabRoutes.routes` before every route build), `SectionLambda` (`ModeTable.modes`), and `MenuItemAction` (`DashboardComponents.modes`). I'm deleting these locals everywhere rather than trying to make use of the lists, because none of the route strings or handlers depend on them.

The one subtle point is that reading a static field can trigger class initialisation. After the cleanup, the first touch of `TabRoutes` may happen later or not at all in these paths. The routes are plain string concatenations, so this probably doesn't matter, but any side effects in those static initialisers still need a look. I also need to drop `List` imports that become unused. A test should confirm that each `SavedPlaceType` still navigates to "gps/place/" followed by its name.